When adding a channel fails, either because the server returns a non-success status or because of a network error, the add-channel screen shows a toast but stays open. The user is left stuck on it. Instead, the screen should show the error and then close, returning the user to where they were.

Today the response handler in AddChannelActivity has a branch that posts a Login event. Its final else branch shows `data.getStatus().getMessage()` as a toast and does nothing else. The `CommonError` subscriber likewise only toasts `network_exception` and reports the exception. In both failure paths the activity stays in the foreground with nothing left to do. I want both of them to call `finish()` right after the toast.

Because the toast is not tied to the activity window, it should still be visible after the activity closes. In the `CommonError` handler I place `finish()` before `reportException`. That is fine because `finish()` only schedules teardown, so the report still runs with `this` as context. I leave the catch block alone, since parse exceptions are a separate case. A test should check that a failed status or a network error shows the toast and leaves the activity finishing. It should also check that the re-login branch behaves as before.